The main feed pager fragment no longer matches the rest of the fragment hierarchy. Its base classes now use the standard fragment lifecycle names and a different remembered-tab setting on the primary manager, but this fragment still overrides the old numbered hooks. So its start-up work, view setup and tab saving probably never run, or the file does not build. Remembering the last open feed tab across pauses also depends on the old setting. The fragment should hook into the real lifecycle again and reopen on the tab the user last saw.

Right now the pager overrides onCreate2, onViewCreated2, onPause2 and onStop2 and calls the same-named super methods. BaseFragment now exposes onAttach, onCreate and onCreateView under their framework names, and AutoPlayFeedFragment overrides onCreate, onViewCreated, onResume and onPause. The numbered variants in the pager therefore probably no longer match anything they are meant to override, and the @Override annotations will say so at compile time. This affects real behaviour: view pager setup, the posted prompt check in onCreate and the tab save in onPause all hang off these hooks.

The fix is to rename the pager's overrides to the framework names and keep their bodies as they are. I considered keeping the numbered methods and calling them from the framework callbacks. That would leave two names for the same step and split the hierarchy into two conventions, so I won't do it. The trivial onStop that only calls super gets the same rename. refreshData, registerEventBus and unregisterEventBus also need to become public. The base probably declares them public now, and an override cannot narrow access, so leaving them protected would not compile.

The remembered tab is the other piece. newInstance reads ManagerProvider.getPrimaryManager().tabState.value into the "position" argument, and onPause writes it with tabState.select(currentPage).apply(). The primary manager now holds this as lastMainFeedPosition, with set(...).applyChanges() as the write path. Other callers use the same style; BlogDetailFragment reads weiboDetailEnterTimes, for example. I'll switch both the read and the write so they stay on one key. If only one side moved, the pager would save to one setting and restore from another, and every launch would land on a default tab. The cast to Integer in newInstance still assumes the stored value is an Integer. I should check how lastMainFeedPosition is declared and what it holds before anything was saved.

getPageName types the current page as PageNameProvider, and that import is going away. getCurrentFragment hands back an AutoPlayFeedFragment, which already provides getPageName, so I'll type the local as that and drop the import. The null fallback to super.getPageName() stays as it is. It still matters while the pager has no current page, for example before the adapter is populated.

A test should check the round trip. Pause the fragment with currentPage set to some non-zero tab, then build a new instance, and check that its "position" argument equals that tab. It should also check that a real lifecycle run reaches onCreate and onViewCreated: the view pager is found and set up, and the posted prompt check runs after creation. Finally, registerEventBus and unregisterEventBus should still flip isVisible and pause or resume VideoPlayManager as before.